The chained-trip test host fakes the binding of the chaining tracking services whenever a test puts the device at a location. It builds its own instances of the trip and driver tracking services and hands their binders out, but never shuts them down. The result differs from a real device and probably leaves work running after a test ends. Putting the device at a place should only grant location permission and report the position, with no service instances the test never tears down.

Today `standAt` grants the fine and coarse location permissions and then calls `bindTrackingServices`. It then turns on location and the GPS provider and simulates a fix at the given coordinates. `bindTrackingServices` goes over `ChainingTripTrackingService` and `ChainingDriverTrackingService`. For each one it builds and creates an instance with `Robolectric.buildService` and registers that instance's `onBind` result with the shadow application, so a later bind for that intent gets it. The controller is thrown away and nothing ever destroys these instances. Each `standAt` call creates a fresh pair. Whatever their `onCreate` starts, probably location requests or background work, outlives the test. That fits the wider effort to stop threads from piling up across the suite and acting on an earlier test's data.

I could keep the fake binding and destroy the services in a teardown. But that still puts test-made service instances in place of what the app does itself, and the host would have to track every pair it made. The simpler step is for the host to set up only device state: permissions, provider and position. After that, `bindTrackingServices` and the `Intent`, `ComponentName`, `Robolectric` and tracking-service imports have no use and go.

It still needs a look whether any chained-trip test depends on a bound tracking service, for example one that waits for tracking updates to reach the server. If one does, that test would need its own setup that it also tears down. The tests should confirm that the chained-trip scenarios still pass with only `standAt`. They should also show that calling `standAt` more than once in a test creates no extra service instances.